Turning the phone while the job list is open in my profile's edit mode does not go well today. The profile screen should simply be rebuilt for the new orientation, the way it is on any other rotation, so the app keeps working.

To reach the problem I open settings, tap rl_person_home to get to MySelfPageActivity, enter edit mode with tv_edit_end, and tap rl_person_job to bring up the job list. A rotation at that point should destroy the activity and create a new one. Something tied to the open job list probably gets in the way, most likely by holding the old activity or failing while state is restored. I still need to look at how the list is shown and torn down to find the exact cause.

I could stop the screen from being recreated by having it handle configuration changes itself. That would only hide the fault, and the screen would then act differently from the rest of the app. So the fix belongs in how the job list behaves across recreation. The test should turn the phone with the list open and check that the MySelfPageActivity on screen afterwards is a different instance from the one before, meaning the screen was rebuilt cleanly.